The plugins controller no longer builds against the reworked plugin state, because enabling a plugin still passes its initiator under an old argument name. Subclass controllers also have no way to add their own cleanup when the controller is cleared. Both need fixing.

When `enablePluginLocallyAndNotify` finds a known id, it calls `plugin.enableLocal(onBehalfOf = enabledBy)`. The plugin-state `enableLocal` now takes a parameter named `enabledBy`, so that named argument probably no longer resolves. I'll pass the value positionally. That keeps the call tied to the single-argument signature and not to the parameter's name, which has just changed. The rest of the flow stays as it is: unknown ids return early, and the active map is updated before events fire only on `Result.Success`. The other controllers are moving to `getEnabledBy()`, `isActive()` and an `enabledBy` argument name, so I should confirm the types behind `_allPlugins` and `_activePlugins` line up with those calls.

`onCleared` is currently final. It runs `clear()` on every plugin inside `withContext(scope.coroutineContext)`. Making it `open` lets a subclass, likely a socket-based one, release its own listeners or state. Overrides must call `super` so every plugin is still cleared. Tests should check that enabling a known plugin records who enabled it, that an unknown id is ignored, and that an overriding subclass still clears all plugins.